The park info setup screen has three problems. Tapping the submit button quickly sends the park info more than once. Opening the city picker while the address data is still loading in the background can fill the wheels with incomplete data instead of showing the waiting message. The park name search suggestions pile up across searches and can show results for text the user has already changed. Submit should happen once per tap, the picker should open only with complete data, and suggestions should match the current name only.

findNext checks only isNext, so every tap while a request is running builds a new LoadingDialog and posts the same info again. The loading dialog already marks that a submission is in progress, so I will also return early when loadingDlg is non-null. This only works if the completion and error paths dismiss loadingDlg and set it back to null. That still needs a look. Otherwise one failure would block every later attempt. A test should tap twice quickly and check that only one request goes out, then check that submitting works again after a failure.

The address file is parsed on a background thread. It assigns cityOpt1 first and then runs formatSubCityData. showCityPicker treats all three lists being non-null as ready. But cityOpt2 and cityOpt3 can be non-null while formatSubCityData is still filling them, and the restore logic reads indices level by level, so it can read incomplete lists. I will add a cityReady flag and set it through mHandler.post after formatSubCityData returns. The flag is then written and read only on the main thread, and the post orders it after the parse finishes. The existing null checks stay as extra guards. If the file is empty the flag is never set, so the waiting toast keeps showing, as it does today.

In the name search callback, getData appends to nameList without clearing it. Responses for earlier keystrokes can also arrive after later ones. I will drop any response whose epName no longer matches the current text of et_set_park_name. I will clear nameList before filling it, so the list holds only the newest matching results. A test should type two names in a row, deliver the first response last, and check that it is ignored and the list is not duplicated.